The next-episode countdown field in the video player class is named `nextTimerDate`, but it holds the number of seconds left before the next item plays, not a date. The misleading name makes the countdown logic harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The countdown field `nextTimerDate` is an int that starts at 3. `startDismissNextViewTimer` resets it to 3 on each start. The timer task fires every 1000 ms. On each tick it either writes the remaining seconds into `next_set` and decrements, or, once the value is at or below zero, dismisses the next view, cancels the timer and calls `jzVideoListener.nextClick()`. The Javadoc already says "seconds left", so only the identifier is wrong.

I'll rename it to `nextTimerSeconds` at the declaration, the three uses in `DismissNextViewTimerTask.run`, and the reset in `startDismissNextViewTimer`. The field is private, so no other file can reference it. The `<=0` check, the decrement order and the reset value all stay as they are. I'm not changing the unit or the logic, because the goal is readability with identical behaviour. A quick check that the countdown still shows 3, 2, 1 and then triggers `nextClick` is enough to confirm nothing moved.